The chat settings page for a private contact ("聊天信息") lets me view the contact, message or call them, mute, block and report. It has no way to change that chat's background, and no way to delete the friend. Both are expected on this page. The background choice should be per contact and should survive leaving the app. The page should show the current choice, which defaults to "默认". Deleting a friend should ask for confirmation, remove the friend on the server, and then take me away from the settings page, since that chat no longer makes sense.

Today ChatSettingsScreen builds a RoutePage titled "聊天信息". It shows the contact line, the conversation-related rows, and ends with the "投诉" row that calls onReportContact. Its only local state is a coroutine scope and a note. There is nothing for a chat background and nothing for removing the friend, so these features need both new state and new rows at the end of the page.

For the background, the stored label probably already lives in the "belleno_cache" shared preferences under a per-contact key (the tests expect chat_bg_<id>). There is a loader, ChatBackgroundLoader, that reads it into a state. I'll keep a `background` state seeded with "默认" and run ChatBackgroundLoader(contactId, null, background, context) in a LaunchedEffect keyed on contactId, cast to the suspend block type. A "聊天背景" row shows background.value as its trailing text and opens an AlertDialog. The dialog lists the same labels as the background list used elsewhere, "默认" first, then 淡蓝, 淡绿, 淡粉, 暗灰, 暖黄. The current label gets a "✓". Picking one runs ChatActions with the label, the prefs, contactId, the background state and pickerShown. That is ChatActions kind 2, which should store the label and close the picker.

I could write prefs directly here with an edit().putString. But ChatActions already encapsulates these actions, and the loader already encapsulates the read. Reusing both keeps the storage format in one place and avoids a second key convention drifting apart. The dialog has an empty confirmButton because selection applies immediately.

Friend deletion gets a row labelled by the string resource R.string.chat_delete_friend, which the test taps as "删除好友". It opens a confirm dialog with "确定" and "取消". Confirming invokes ChatActions(contactId, 1, viewModel, {}, deleteShown, onFriendDeleted), kind 1, which presumably launches the server removal and then calls onFriendDeleted. The screen must not decide where to navigate, so I'm adding an `onFriendDeleted: () -> Unit` parameter. That is a signature change: the route composable that builds ChatSettingsScreen has to pass it. There I'll wire NavigationLambda(navigation, 14), which should lead back to the tabs. Any other call sites need a look too. Cancelling or dismissing only clears deleteShown.

Edge cases are worth noting. The LaunchedEffect keys on contactId, so navigating between contacts reloads the label rather than keeping a stale one. Before the load finishes, the row briefly shows "默认", which is the right default anyway. If the deletion fails on the server, what happens depends on ChatActions. The dialog flag is passed in, so it likely gets closed either way; that's worth checking.

Tests should pin down two things. First, a stored "暖黄" appears on the page as "聊天背景暖黄". Then tapping the row and choosing "淡蓝" updates the text to "聊天背景淡蓝" and writes "淡蓝" under chat_bg_<id>. Second, "删除好友" followed by "确定" removes the friend from getFriends on the server. The page should then leave "聊天信息" and land on a screen whose text ends with "通讯录".